The withdrawal screen has several rough edges. The toolbar back arrow closes the screen without the handling that the system back button gets, so after a successful withdrawal the success is never reported when the user leaves that way. Submitting or typing before the Alipay account is known can crash the screen. A non-numeric amount gets past validation or crashes the button-state check. Withdrawing the exact full balance leaves the submit button shown as disabled. These should all behave sensibly and not crash.

Right now `ivBack` calls `finish()` directly. The comment near `isWithdrawSuccess = true` says only `onBackPressed` reads that flag, so leaving through the toolbar skips whatever it posts on success. I'll route the toolbar through `onBackPressed()` so both exits share one path, and update the comment. I'm not duplicating the flag logic in the click listener. Whether `onBackPressed` always finishes afterwards still needs a look.

In the submit validation, `alipay!!.name` assumes `alipay` is already set. The comment claims it is set from the intent extra or from a Content result with a non-empty account, but before either arrives it is null, and the `!!` throws. Comparing against `alipay?.name` handles this: a null on the right side never equals the entered string, because `toString()` never returns null. So the "真实姓名不匹配" toast shows and no crash happens. The amount check only tests emptiness, so text that isn't a number passes. I'll treat anything that `toBigDecimalOrNull()` can't parse as missing and reuse the "请输入提现金额" message.

The button-state method has the same `alipay!!` hazard. It also has `BigDecimal(...)` on raw input, which throws on text like "." while typing. It uses `> 0`, which rejects withdrawing the whole balance. I'll guard with `alipay != null`, parse with `toBigDecimalOrNull`, and compare with `>= 0`. The `!!` inside the lambda stays because `alipay` is a mutable property and smart casts don't apply. `BigDecimal(alipay!!.balance)` can still throw if the balance string is malformed; I'm not addressing that here.

Tests should cover: the toolbar back after success behaves like system back; a null `alipay` shows the mismatch toast; input of "." is rejected without a crash; and an amount equal to the balance gives `btn_bg1`.